Every test suite in the host-side test tree brings its own helper for the same jobs: letting the main looper and background work settle, finding a view by its text, waiting until a condition holds, and signing a user in. The store tests use StoreHost, the device tests use their Device object, the payment tests use Shop, and one search test builds the login request by hand. These copies can drift apart and make the tests harder to read. The store test should use the one shared runner for settling and finding views, as the other suites now do.

Right now this store test calls StoreHost.settle() inside scrollToEnd, after switching tabs, after the drawer's recent-releases action, and in the loop that waits up to 100 rounds for book 101 to download. It also uses StoreHost.find to get the "author" tab out of store.tabLayout. These are generic looper and view helpers with nothing specific to the store. The same work is being pulled out for the other suites. Device.settle/until/follow/signIn become HostTestRunner calls, Shop's predicate-taking settle becomes HostTestRunner.until, and the hand-built User login in the search test becomes HostTestRunner.signIn.

I am moving only the generic calls here, settle and find, over to HostTestRunner. The calls that really belong to the store stay on StoreHost: tap, waitFor, startMain, startNext and rowAction. I could move everything at once, but tap and waitFor seem bound up with how the store pages load, so I'll leave them where they are for now. StoreHost.settle and find can probably be deleted once no caller is left, but that needs a look across the other store tests.

The loop bounds don't change: ten settles in scrollToEnd, and up to 100 while waiting for the download. So the runner's settle has to do at least as much as the old one per call, or these waits could run short. The existing assertions check the tab position, the item count and the download state. They should pass without any edits, and that is the check that the shared settle behaves the same.